Calling noTransition() on a GlideRequest does not turn off the load transition. Instead it quietly applies an optional center crop to the request options, which changes how images are cropped. Callers expect it to only stop the crossfade or other animation and leave scaling untouched.

Today noTransition() never touches the transition. It either takes the mutable options, when they are GlideRequestOptions, and calls optionalCenterCrop() on them, or it wraps the current requestOptions in a new GlideRequestOptions and applies optionalCenterCrop(). Its comment even says it sets optionalCenterCrop the way placeholder and error set their values. The body looks copied from a crop method, so the name and the behaviour disagree. Anyone relying on it gets an unexpected crop and still gets the default animation.

The fix is to stop editing request options here and set the transition instead. I'll delegate to transition() with GenericTransitionOptions.<TranscodeType>withNoTransition(), which works for any transcode type, and import GenericTransitionOptions. Returning transition(...) should keep the fluent GlideRequest return type. A test should check that after noTransition() the request's transition options are the no-transition kind and that the request options gain no center-crop transformation.